The success dialogs stopped forwarding CTA taps once the row models moved to the new cell types. The base dialog's event dispatcher still matches the old holder and item classes, so taps and secondary taps on the new CTA cells are dropped. Subclasses also need to return no config for routes that have no page. The wanted outcome: a plain tap on a single CTA or a CTA pair reaches the tap hook, a secondary tap on a pair reaches the swipe hook, and the config may be absent.

The base dialog's dispatch forwards a secondary click only for a CtaHolder and a plain click only for a CtaItem. Rows are now CtaCell and a paired CTA cell type, so neither branch matches and onItemTapped and onItemSwiped never fire. The reset-password dialog depends on onItemTapped to track the CTA click and call onResend, so resends are lost. The paired cell's primary button sends a plain ClickEvent, which no branch handles, so a plain click on a pair must also go to onItemTapped. Its secondary button should keep going to onItemSwiped, as the holder did. Every other item and event pairing stays ignored, and I will update the doc comment to match. AccountAlreadyExistsDialog already overrides getShowcaseConfig with a nullable return and gives null for unknown routes, so the abstract signature becomes ShowcasePageConfig? as well. Other subclasses that return a non-null value still satisfy it as a covariant override. Whatever reads the config in the base class probably needs a look for null handling.

Tests should pin down that a ClickEvent on a CtaCell and on a pair both reach onItemTapped, that a SecondaryClickEvent on a pair reaches onItemSwiped, that a SecondaryClickEvent on a plain CtaCell does nothing, and that other row types are ignored.